Native ad loading converts raw ad responses into AdropAdData by going through the AdMapper object. The mapping should read as a natural conversion on the ad response itself, so call sites are shorter and consistent with the rest of the SDK's mapping code.

Right now requestAds builds an AdropNativeAd for each entry in successfulAds, attaches adListener, and pairs it with AdMapper.toAdropAdData(ad) inside adsWithData. Later it iterates those pairs. The wrapper object adds nothing: toAdropAdData only depends on the response it receives, so a top-level extension function in io.adrop.ads expresses the same mapping more directly. I'm choosing an extension over keeping AdMapper with a delegating member, because a forwarding object would leave two ways to do the same thing.

In this file I swap the import from io.adrop.ads.AdMapper to io.adrop.ads.toAdropAdData and call ad.toAdropAdData(). The ordering and pairing of ads with their data stay unchanged. Other callers of AdMapper elsewhere probably need the same update, and the mapper itself has to become an extension on the response type. A test should confirm that each loaded native ad still receives the AdropAdData matching its own response, in the same order.